On the login screen, the clear button for the SMS code field appears or disappears depending on whether the phone number field has text, not the code field. Focusing an empty code field can show it, and focusing a filled one can hide it. The button should follow the code field's own contents.

LandCodeFocusListener is the focus listener for the code input. When that view gains focus, it shows flDeleteCheckCode if activity.et_number is non-empty, and otherwise sets it to GONE. et_number is the phone field, and its clear button is flDeletePhone. So the check reads the wrong EditText, probably a copy of the phone field's listener. The fix is to read activity.et_identifying in the condition and to update the class comment to match. I am keeping the current structure: the button shows only when focus is held and the field has text, and it hides on blur. The new IdentifyingTextWatcher toggles the same button while the user types, and it already keys off the code field's text.

For edge cases: losing focus still hides the button whatever the text is. A field that holds only whitespace still counts as non-empty, because nothing trims it. A test should give et_number text and leave et_identifying empty, then confirm that focusing the code field keeps flDeleteCheckCode GONE. The reverse case should show the button.